The weekly property service list draws doubled, thicker separators each time the component is set up again with new data. Every rebind should leave exactly one divider between rows, so the list looks the same no matter how often it is refreshed.

In the setup method, the component builds a new DividerItemDecoration, gives it a drawable when one resolves, and adds it to rvWeeklyPropertyService. It then creates a fresh WeeklyPropertyServiceAdapter. Nothing ever removes the earlier decoration, so each call leaves one more divider on the RecyclerView and the lines stack up. I plan to keep the decoration I add in a nullable field. On later calls I remove the stored decoration before adding the new one, then update the field. On the first call the field is null, so nothing is removed.

Another option is to add the decoration only once, for example in init. I'm not doing that because the drawable is set right here in the setup path, and tracking and swapping the decoration keeps the change local. Clearing every decoration by index would also remove any that other code adds. A test should call the setup method several times and check that itemDecorationCount on the RecyclerView stays at one.